When an order status update request fails, the order detail screen shows an error toast, but the in-memory order is left holding the status the user just tried to set. The screen's copy of the order should keep its previous status after a failed update, so it matches what the server actually has.

Right now OrderStatusResultCallback is built with the status being requested and keeps it in newStatus. On failure it shows toast_update_order_error, dismisses the loading dialog, and writes newStatus into activity.order. That is backwards. The request failed, so the order's status should go back to what it was before. Instead the local model now claims a status change that never happened. The callback doesn't rebind the views, so what is on screen and what the model holds can also drift apart.

I'll store the status from before the update as oldStatus and write that back on failure. I'll keep the existing assumption that activity.order is non-null when a failure arrives. Whoever constructs this callback, probably in OrderDetailActivity, needs a look so that it passes the current order status instead of the target one. The success path probably still needs the new status from somewhere, and that should be checked too. A test should trigger onFailure and confirm that activity.order ends up with the original status.